AdHandler depends on opaque, short-named types: a map type `v.b_2`, a cache key `M1.m_2`, and constructor parameters typed as `U3.h_2`, `Q4.e_2`, `l5.f_2`, `l5.c_2` and `l5.i`. These make the code hard to read, and they tie it to classes whose roles are unclear. Other classes, such as TokenUpdateCallback and IntentLauncher, should be able to use a properly typed AdHandler. AdHandler should therefore refer to the real library types for its map, its multi-class cache key and its remote-config collaborators. Behaviour must stay the same.

Right now AdHandler uses `v.b_2` as its backing map in two places. One is the kind-2 constructor branch, where `second` is created next to an `AtomicReference` in `first`. The other is `putCache`, which synchronizes on `second`, casts it to that map type, and stores the list under an `M1.m_2` key built from three classes. The remote-config constructor (kind 16) takes parameters typed `U3.h_2`, `Q4.e_2`, `l5.f_2`, `l5.c_2` and `l5.i`. Their roles are clear from the parameter names (app, ids, fetcher, cache, metadata), but not from the types themselves.

Judging by the usage, these map to well-known library types. `v.b_2` behaves like androidx `ArrayMap`. `M1.m_2` is a three-class key, which matches Glide's `MultiClassKey`. The constructor parameters line up with `FirebaseApp`, `FirebaseInstallationsApi`, `ConfigFetchHandler`, `ConfigCacheClient` and `ConfigMetadataClient`. I could wrap the opaque types in local aliases, but using the library types directly is cleaner. It avoids a second layer of indirection and gives callers real signatures to compile against. The change is mechanical: the kind-2 initialisation and the cast in `putCache` must both switch to `ArrayMap` together, otherwise the cast fails at runtime. The locking on `second` and the use of all three classes in the key stay unchanged.

The ripple effects need care. Every caller of the kind-16 constructor now has to pass the named Firebase types, so those call sites probably need updating. Any reader of the cache that looks up with an `M1.m_2` key must also switch to `MultiClassKey`, or lookups will miss because the keys will not be equal. Elsewhere, TokenUpdateCallback will take an AdHandler and read its `Context` from `first`. IntentLauncher's constructor parameter narrows from `Object` to `AdHandler`. Both of those files need the new import.

A test should build the kind-2 handler, call `putCache` with three classes, and check that a lookup using an equal `MultiClassKey` returns the same list. It should also check that the kind-16 constructor still fills `first` with a `LinkedHashSet`.